The "works" creation screens (report, schedule, share, visit) call the shared helpers for fragment caching, toasts, dp conversion and date formatting under many different names, so each screen looks like it uses a different API. Examples are `fragmentCache.remove`, `fragmentController.resetFragment`, `fragmentHelper.removeFragment`, `ToastUtils.show` and `showToast`, and `dp2px` and `dipToPx`. The report-create screen should use the same single set of helper calls as its sibling screens. Its behaviour must not change: the same cached fragments are cleared after navigating back or after a successful create, validation messages still appear as brief toasts, and the photo grid keeps the same cell size.

Today the report-create fragment uses its own set of helper names. `navigateBack` switches to `previousClass` and then calls `getBaseActivity().fragmentCache.remove(WorksReportCreateFragment.class)` to drop its own cache entry. On a successful `works_create` event (code 0) it also calls `fragmentCache.remove(WorksFragment.class)` before navigating back. Validation failures, the missing SD card case and the success message all go through `ToastUtils.show`. The album grid adapter sizes each cell with `ViewUtils.dp2px(15)`. The sibling fragments do the same jobs with other names: `fragmentController.resetFragment`, `fragmentHelper.removeFragment`, `fragmentManager.checkClazz`, `ToastUtils.showToast` and `ViewUtils.dipToPx`. That spread is the real problem. The code does not agree on one helper API, so it is hard to read, and it probably fails to build against whichever utility names actually exist.

I'm moving every works screen onto one vocabulary. Cache removal becomes `fragmentCache.removeCachedFragment(...)`, toasts become `ToastUtils.showShort`, dp conversion becomes `ViewUtils.dpToPx`, and the date helpers become `DateUtils.format2`/`parse`. The visit screen's lookup becomes `fragmentCache.getFragment`. I could keep thin aliases for each old name, but that keeps the confusion alive and leaves nothing pointing at the right call. A straight rename at each call site keeps every method body the same and stays easy to review. In this fragment that means the two cache removals, the six toast calls and the one dp conversion.

The ordering has to stay as it is. `navigateBack` must still switch first and clear its own entry afterwards, as the comment says. In the success path, the `WorksFragment` entry must be dropped before `navigateBack`, so the works list comes back fresh and not from a stale cache. For the toasts, I'm assuming the old `show` used the short duration. `showShort` keeps that, though the utility class still needs a look to confirm. The cell width formula must give the same value: at 1080px wide with 15dp = 45px, the comment gives (1080 − 225) / 4 = 213px. `dpToPx` has to round the same way `dp2px` did. The validation logic itself stays untouched. The range check still passes when either list is non-null, even if that list is empty, and a non-zero create code still leaves the form and draft alone.

The other works fragments get the same renames in the same pass, along with any other callers of the old helper names across the project. I'll search for each old identifier, and where a utility class still exposes an old name, I'll either drop it or confirm nothing references it anymore.

A test should pin down three things. After a successful create, the `WorksFragment` cache entry is gone and the user lands on `previousClass`. After `navigateBack`, the report-create entry is no longer cached. Submitting with empty summary, plan, range or commenter shows the matching short toast and leaves the result false. A small check on the adapter's width for a known screen width, such as 1080px giving 213px at that density, would catch any drift in dp conversion.